Several Robolectric tests need to tap a shown button by its text, such as "Agree" on the consent screen or "Close" on an ad. Today only the AppLauncher test can do that, through its own private helper. The text-tap should be available to every test that drives the app through the shared host.

AppLauncher has a private tap(text). It walks the decor view of the front dialog's window, or of the top activity's window when no dialog shows. It looks for a shown TextView whose text matches exactly, clicks it through host.click, and reports whether it found one. The launcher loop uses it to get past "Agree", "ALLOW" and "Close". The new server-list and profile/policy tests need the same thing while they wait for MainActivity. Copying the helper into each test class would spread one lookup rule across many copies. So I am moving it onto AppHost as a public tap, with the same search and the same false when nothing matches. AppLauncher then calls host.tap, and its View, ViewGroup and TextView imports go away.

Behaviour must not change. The dialog window still takes precedence, and invisible views still don't count. A test should show the launcher still reaching its done state through consent and ad screens.